Pages opened in the in-app web view cannot tell whether the user is signed in, because the JavaScript bridge's isLogin always answers false, even right after the user logs in through the login screen it opens. Web pages should see the app's real login state, so a successful login from a page is recognised by that page.

The bridge's isLogin in House365JavascriptInterface is hard-coded to return false, whatever the app's state. The login flow itself already works: js.login() starts LoginActivity, and when the result comes back, the page is told through loginCallback. A page that checks isLogin afterwards still hears "not logged in". The app already keeps the state in MLSApplication.getInstance().isLogin, and LoginActivity sets it. So the plain fix is for isLogin to return that flag rather than keep a second copy in the bridge, which could drift from the app.

The existing UrlGetActivity test covers only backing out of the login screen, where the page loads loginCallback(false). I'll extend it so that after the cancel, the test calls js.login() again and really logs in with LoginActivityTest.login. That helper needs to return the LoginActivity it drove, so its result code and intent can be fed back through receiveResult. The test should then assert that the page loads loginCallback(true) and that js.isLogin() is now true. The cancelled case stays as it is.